The inbox message screen's helpers cannot reach the view model's state. The go-back collector, the loading and screen callbacks, and related code all need the message id, navigator, tracking dealer, the go-back and message flows, and the reload action. Today these are private, so the module does not build. Make them reachable within the module without exposing them publicly.

InboxMessageViewModel keeps messageId, navigator, trackingDealer, _goBack, _message and loadMessage private. Several extensions and helper classes in the same package depend on them. The go-back collector extension collects _goBack. InboxMessageLoadingCallback takes the view model and, going by its doc comment, promotes a partial message to loaded or marks loading as failed, which means writing _message. InboxMessageScreenCallback reloads the message or opens a clicked link and tracks the click, so it probably needs loadMessage, navigator, trackingDealer and messageId. Since these are private, none of that compiles. I'll widen them to internal rather than public. The class itself is internal, so nothing leaks outside the module.

The two callback classes are public but hold the internal view model in public @JvmField fields, which Kotlin rejects. They have to become internal too. While I'm in this area, the go-back collector should turn each unhandled event into one back press. Its current form, which builds a NavigationEventCollector with 13 and then throws, should go. A test should pin down that _goBack starts out already handled, so collecting triggers no back press until a new event arrives.